ActionButtonContent does not compile. Both of its constructors assign their fields first and only call the superclass constructor at the end, while Java requires that call to come first. As long as this class fails to build, the module cannot be built and nothing that uses this button content can be run or tested.

Right now both ActionButtonContent constructors store $kind, $enabled, $onCheckedChange, the modifier, colors, padding, text style, the label-or-content value, $flags and extra, and only after all of that call super(2). javac rejects any explicit superclass constructor call that is not the first statement, so the class cannot compile. The simplest fix is to move super(2) to the top of each constructor. The BaseLambda arity of 2 and every field assignment stay as they are. I don't want to restructure anything, for example by chaining one constructor into the other. Their kind handling differs: the first takes kind as a parameter, the second hard-codes 2. Merging them could change behavior, and all I need is a legal statement order.

One edge case: if BaseLambda's constructor calls back into overridable methods that read these fields, moving super first means those callbacks would see the fields still at their defaults. I still need to check BaseLambda for that. Other files are involved too and probably have the same super-last pattern, so I should look at them. A compile plus a test that builds each constructor and checks that $kind and the stored label or content come back correctly should lock this down.